The matching screen no longer builds. Its imports point at packages and helpers that don't exist in the project, such as the ad classes, the event bus, the card-stack listener, the diff utility, the dialog and intro helpers, navigation and Rx. It also still targets the old untyped intro base fragment and the old names on the matching view state and adapter. The fragment should compile against the libraries and app APIs we actually use and the typed base fragment. Swiping, rating, paging, ads, the intro, the placeholders and the gift dialogs should all behave as they do today.

Right now MatchingFragment extends an untyped BaseIntroFragment. It overrides menu() and provideViewModel(), and it casts the state in renderState(state: Any) to MatchingViewState. It reads fields like showAll, list, introduce, goToSettings and empty through observe(). Nearly every helper it imports lives in a package that doesn't resolve, such as ads.*, eventbus.EventBus, cardstack.CardSwipeListener, diffutil.ItemListDiffUtil, nav.navigateTo and rx.EventStream. The sibling fragments, RadarFragment, MyProfileFragment and ChatFragment, are already moving to the real dependencies: rxbinding3 clicks, Koin view models, greenrobot EventBus, io.reactivex and, for RadarFragment and MyProfileFragment, the generic BaseIntroFragment<State, ViewModel>. This fragment has to follow the same pattern.

The least disruptive approach is to keep the local names the body already uses and bind them to real types through import aliases. CardStackListener becomes CardSwipeListener, FastAdapterDiffUtil becomes ItemListDiffUtil, and the event classes become HomeMenu, RoseEvent and SuperLikeEvent. Rewriting every call site by hand would be the other option, but aliases keep the swipe and event logic readable and match what the radar and chat fragments do. Where a free function had no direct equivalent, I call the real one instead. introTarget becomes buildClickableSpan(this@MatchingFragment, …), showInfoDialog becomes showMessageDialog(requireContext(), …), navigateTo becomes NavigationHelper.navigate, and EventStream.timer becomes Observable.timer with applySchedulers from app.rx.

The base class becomes BaseIntroFragment<MatchingViewState, MatchingViewModel>. That lets renderState take a typed MatchingViewState and drops the cast. The overrides become getMenu(): UiEvent? and getViewModel(): MatchingViewModel. A private viewModel property would also produce a JVM getter getViewModel, which clashes with the override, so I give it @get:JvmName("viewModelProperty") like MyProfileFragment does. I obtain the view model with Koin's getViewModel, aliased as getKoinViewModel so the name doesn't collide.

The state fields are consumed with getContentIfNotHandled(). The subscription event decides showInterstitial from it.value == null, and the ad still preloads when the flag is set. nonMatchedUsers rebuilds displayedUsers and appends the new users after itemAdapter.adapterItems. It then diffs with calculateDiff(this, newItems, true) in place of the old callback object. The remaining handlers map to the names the view state exposes: favoriteError, showLoader, showError, sendGiftUser, goToUserProfileScreen and suggestionLoading. Several of those names don't obviously describe the intro, the navigation or the placeholder they trigger. I keep each handler's behaviour as it is now and will check that each mapping matches what MatchingViewModel actually emits.

The adapter calls change with it. setItemFactory becomes addEventHook(UserItem.UserEventHook(...)), adapterItems becomes getItems(), globalSize becomes itemCount and clear() becomes clearItems(). The swipe logic itself stays put: Left rates 0 and everything else rates 1, the next page loads at itemCount - 5, and EMPTY_SEARCH shows once topPosition reaches itemCount. I make layoutManager and interstitialAd non-private and put @JvmField on placeholderState. Listener classes such as InterstitialAdClosedListener probably reach into these from outside. I also add a DEFAULT_MODE constant to the companion. Callers of the old names in other files still need a look.

For tests, compilation is the first gate. Beyond that, a left swipe should send rating 0 and a right or vertical swipe rating 1. Swiping the card at itemCount - 5 should request another page. Swiping the last card should set placeholderState to EMPTY_SEARCH. An empty user page should also show EMPTY_SEARCH. A rose or super-like event should, after the dialog is confirmed, clear the adapter, reset the view model and load again. Finally, interstitial preloading should happen only when the subscription value is null.